On a fresh install, or whenever the ad interval settings have never been stored, the app reads both the Russian and English ad intervals as 0. That means no spacing between ads. Unset intervals should default to 60 seconds, so new users get sensible ad pacing before any value is saved.

Prefs keeps its settings in one private SharedPreferences file. The named int getters, getShowAdsInterval_RU and getShowAdsInterval_EN among them, fall back to 0 when the key is unset. For most flags 0 is a reasonable "off" value. For an interval it is not: wherever the interval gates how often an ad shows, which is probably the ad-display code and still needs a look, 0 means no gap at all until something writes a real value. I want the fallback itself to be 60 for these two keys. I could instead make callers substitute 60 when they read 0, but then each caller has to remember to do it, and a deliberately stored 0 could no longer be told apart from an unset key.

The other named getters keep 0. The setters stay as they are, so a stored value, including 0, still wins over the default. The class comment has to say that the ad intervals are the exception to the 0 default. A test should pin down that a fresh Prefs returns 60 for both intervals, and that after setShowAdsInterval_RU(0) or setShowAdsInterval_EN(0) the getters return 0.